The serializers for PledgeItem and the related models ask the output format one question per structure: should skipped optional fields be written anyway? They never say which field. So a format can't choose per property, for example writing a null imageUrl but leaving out a null customName. Each optional element should be decided on its own, and the output should still decode back to the same values.

Today the serializer gets its composite from encoder.a(serialDescriptor). It then calls composite.w(serialDescriptor) before writing kind (index 0), imageUrl (index 2) and customName (index 3). Because w receives only the descriptor, it must give the same answer for every element. The format cannot apply a per-element default policy. The fix is to pass the same index to w that the following s call uses: 0, 2 and 3 here. If the indices get out of step, the decision is made for the wrong field. name at index 1 is always written through u, so it needs no check.

I also want both sides to open the structure through beginStructure on the encoder and decoder. The result is wrapped into the p_2 and a_2 composites, so the entry point matches the index-aware w. The same edit is needed in UpgradeStep, the GraphQl models and WikiCrossSectionDto, and probably in other serializers too. I still need to confirm that p_2 has a w overload that takes an index and that both wrappers exist.

A test should use a format that asks to encode only element 2. With all optional fields null, only imageUrl and name should appear. Decoding should turn the missing fields back into null.